Several physics helpers misbehave. Scaling a body's velocity through `PhysicsBodyUtil.scaleVelocity` never returns. A util given an existing body with `setBody` does not read that body's state. A util whose body was destroyed still holds the old native reference. An entity pinned with a fixed position drifts away from where it was placed. Jointing the same two bodies again with `jointBodies` leaves the old joint in the world. Each of these should behave as a caller would expect, and the physics tests should cover them so they cannot come back unnoticed.

Each of these faults has a cause in the current code. `scaleVelocity` calls itself, so it recurses until the stack overflows. `setBody` assigns `body` but leaves `bodyCPtr` alone, so a second util given the body reads whatever pointer it had before. `destroyBody` nulls `body` but keeps `bodyCPtr`. The fixed-position branch in the entity converts `fixedPosition` with `screenToPhysics` before handing it to `setPosition`, which probably converts again, so the pinned entity moves. In `RevoluteJoint`, `setBody1` and `setBody2` only drop the `joint` reference, so a replaced joint stays in the world. The fixes are to scale the live body's velocity directly, keep `bodyCPtr` in step in `setBody` and `destroyBody`, pass the fixed position through unconverted, and call `removeJoint()` from the body setters.

The tests pin each of these down. In the existing joint test, jointing the post and arm again must leave `GetJointCount()` unchanged. That probably works through `jointBodies` going via the body setters; I still need to check that. A new test hands a circle's body to a fresh `PhysicsBodyUtil`. It checks that the second util's `syncPhysics()` reports the expected third value. It then sets a velocity of (100, -40) on the second util, scales it by 0.5, and reads (50, -20) back through the first util. That covers `setBody`, the pointer and the recursion in one test. Another test places a `TextureEntity` at (240, 8000), marks it fixed, steps the world, syncs, and expects it still at (240, 8000). The high y makes any double conversion plain.

The stale-handle test already destroys a body and expects `syncPhysics()` to return the cached array unchanged. Its comment claims the util keeps its native pointer, which becomes false once `bodyCPtr` is zeroed, so I reword it.